MissionPresenter's request code is very hard to read and maintain. The subscription group, the scheduler calls, the loading hook and the subscriber callbacks all go by short, unclear names such as b_2, B5, N3, T1, w5, b, Z, e and f. Nobody can tell at a glance which thread work runs on, when the loading indicator appears, or what happens on teardown. The presenter should be written against the standard RxJava 1 and RxAndroid API names, and behave exactly as it does now. The sibling presenters are being converted the same way.

Today MissionPresenter keeps an e.a0.b_2 as its subscription group. cancelMission, uploadScreenshot, submitSteps and loadTaskDetail each build an observable and chain B5(e.x.c_2.e()), N3(e.p.d.a_2.a()) and T1 with an e.s.a_2 that shows the loading dialog. Each then calls w5 with an e.n subscriber whose b and Z methods handle completion and the next value. onAction checks e() and calls f() before nulling the field. From how these are used, the shapes match RxJava 1 one for one. B5 is subscribeOn with the io scheduler. N3 is observeOn with the Android main-thread scheduler. T1 is doOnSubscribe with an Action0. w5 is subscribe. b, Z, e and f are onCompleted, onNext, isUnsubscribed and unsubscribe. The b_2 group is a CompositeSubscription, and its a method is add.

The problem is readability, not behaviour. With these names, a reader has to reverse-map every call before trusting any threading claim. The comment in uploadScreenshot even explains the threading by pointing at B5. The goal is to use the real library types so the code says what it does. I am not trying to restructure the presenters.

I considered two lighter options. One is local helper methods or a typedef-like wrapper around the odd names. The other is a shared base method that applies the io/main-thread pair and the loading hook. Either would add a layer of our own while the unreadable types stay underneath. The sibling presenters are moving to the same rx names, DetailPresenter in the same fully qualified style and RecheckPresenter and OrderDetailPresenter partly through imports, and the other files use the same substitutions, except that OrderDetailPresenter still calls g.p1. Doing the same here keeps the four presenters consistent and easy to compare. I spell the types out in full in this file (rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers, rx.functions.Action0, rx.Subscriber, rx.Observable) and leave the imports alone. That way each call site is self-explanatory.

The edge cases are in the mapping itself. Every override has to land on the real method name, or the anonymous Subscriber will not compile. So onCompleted and onNext must replace b and Z wherever they appear. That includes inside the Observable.create OnSubscribe in uploadScreenshot, where the code calls the subscriber directly and guards on isUnsubscribed before emitting. That guard must keep its meaning, so no value arrives after teardown. The error callbacks are not touched here. I still need to confirm that their existing signature is onError(Throwable) as the real Subscriber expects. The onAction teardown keeps its current shape, with only the check and the call renamed. The uploadScreenshot comment still mentions B5, so its wording probably deserves a small follow-up.

Beyond this file, the other presenters in the group (DetailPresenter, RecheckPresenter, OrderDetailPresenter) need the same translation. The project also needs RxJava 1 and RxAndroid on the classpath under their usual packages. Any other code that still refers to the e.* types will need a look once the presenters stop using them.

A test should check that behaviour stayed the same. For each request, subscribing shows the "请稍候..." loading dialog. Network or encoding work runs on an io thread, and results are delivered on the main thread. onNext dismisses loading and shows the right toast when the data is null. For uploadScreenshot, the encoded string reaches showWarning and the encoding does not happen on the caller's thread. Calling onAction while a request is pending should unsubscribe it, and no onNext should follow. These tests can use RxJava's scheduler hooks or a test subscriber, with a fake view.